The settings part and the lists part of account sync each carry their own copy of the same job-driven behaviour. Each holds the OperationJob that its controller's startSync starts, starts that job when the part starts, and on syncNow (or the settings/sync retry) runs the job's syncer once more before counting its rows. Only the row count differs. The two copies can drift apart, and a third part of this kind would need a third copy. I want this behaviour written once, with each part supplying only how many rows it holds. What either part does at runtime must not change.

Today SettingsSync extends AccountSync with SyncType.SETTINGS. It declares the abstract operation, and runSync ends by returning the result of a private count() over preferences.settings entries that have a payload. ListSync extends AccountSync with SyncType.LISTS and repeats the same pieces: an abstract operation, an abstract startSync, a start() that calls super.start() and then startSync() if started, and a runSync that calls syncNow on the operation, throws SessionExpiredException.DEFAULT when it is null, and then counts the lists entries that have a payload. The part of SettingsSync I am not restating here probably matches ListSync word for word, but I will check that before merging them, so that neither part picks up a slightly different start or runSync.

I want an intermediate abstract class between AccountSync and the two parts. It should take the SyncType as a constructor parameter and hold operation, startSync, start and runSync. runSync calls an abstract protected suspend count(). I will call it JobSync. Each part then only passes its type and overrides count(). SettingsSync keeps its own doc comment, its preferences field and reportSynced, which is settings-only and calls count(). An alternative is to pass a counting lambda into the constructor. That fits less well with the abstract-member style the file already uses for operation and startSync, and it would make reportSynced awkward. Leaving the two copies in place is exactly the drift I want to avoid.

There are a few edge cases. count() in SettingsSync turns from private into a protected override. That is fine, because only the class itself and reportSynced use it. The visibility of the abstract operation has to stay protected, so that the concrete controllers' overrides still compile. startSync was public abstract in ListSync, and I will keep it public in the base. The null-operation path must still throw SessionExpiredException.DEFAULT for both parts.

Other code should not need to change, because the names SettingsSync and ListSync and their constructors stay the same. The concrete subclasses are probably anonymous objects or classes wired near MainActivity, and they still override operation and startSync. A test should pin down the following for both parts. start() calls startSync only when the part is started. syncNow with no operation yet fails with session-expired. syncNow with an operation runs its syncer and reports the count of entries with a payload, taken from the right repository.